The generated NHRP server panel code is cluttered with casts that the compiler doesn't need. Values coming back from the model's setInfo, getNextInfo and getInfo calls are cast to ModelInfo, the navigation context is cast to NavigationContext inside an instanceof-guarded call, and the resource lookup is cast to String. These casts add noise and hide where a real type conversion matters. The sibling panels are being cleaned the same way. The panel should read cleanly and behave exactly as it does now.

In setRow, the row-scanning loop and the single-row fetch, the panel assigns Server_model.setInfo, getNextInfo and getInfo to PanelInfo through an explicit (ModelInfo) cast. initialNhrpServerTableRow checks that getNavContext() is a NavigationContext and then casts it again when passing it to NavInitialRow.getInitialRow. getNLSString casts myResources.getString(key) to String. The other panels (IsdnLapd, BusLec, DlurPuDefBackupDlus) are being cleaned in the same pass, so these casts are probably the same redundant pattern.

My plan is to drop each of these casts and leave everything else as it is. That includes the null checks on PanelInfo, the displayMsg bracketing, the instanceof guard and the catch in getNLSString. I'm not moving the instanceof into a local variable or restructuring the loops. The goal is purely cosmetic, and a minimal edit keeps the behaviour obviously unchanged. Removing a cast is only valid if the declared return types already match. I still need to check that the model interface declares ModelInfo as the return of setInfo, getNextInfo and getInfo. I also need to check that getInitialRow takes a type that getNavContext() already satisfies, and that getString returns String. If any of these returns Object, the build breaks and that cast has to stay.

Nothing else in the file should need to change. The test is simply that the panel compiles without these casts. Existing behaviour should be unchanged, so a table fetch, a row set and an NLS lookup should return the same values as before, including a null PanelInfo when the model returns nothing.